The idiom study view names its first-run flag `fisrt`, which is a typo. Its setter is called `isFirst()`, yet it clears the flag rather than asking about it. Both names make the first-launch logic easy to misread. They should say what they do, without changing behaviour.

In `IdiomStudyView`, the `fisrt` getter reads a boolean from the default MMKV, falling back to true when the value is missing. `isFirst()` writes false under the same key. The data block calls `fisrt` and, when it is true, posts `dataList` into `readyDo`, calls `isFirst()` and updates the size label. The code works, but a mutator named like a predicate suggests it has no side effects. I'll rename the getter to `first` and the mutator to `setNotFirst()`, and leave both bodies and the key untouched so stored preferences stay valid. I'm not changing the logic or merging the two into one check-and-clear helper, because this is purely a readability fix.

Both members are public, so I still need to search the project for other callers and update them. Related renames in the view models fix the same kind of misspelling, `BordCast` becoming `Broadcast`, and their callers need the same check. There is no behaviour change. A test could check that `first` returns true on a fresh MMKV and false after `setNotFirst()`.